Tidy the data provider API so Kotlin callers read the current data through a `value` property instead of a Java-style getter. Helper method names should say what they do. `pullData` should not carry a lock annotation that does not actually serialize a suspending fetch.

Right now `AbstractDataProvider` overrides `getValue()` to return `dataStateFlow.value`. The shared interface probably moves to a `val value`, so I override that as a getter-backed property and leave `asFlow()` alone. Other implementers and callers of `getValue()` need to be updated too. The helper calls are named vaguely. `prepareEvents()` actually registers the event subscriptions. `resetRepeatQuery()`, in the reset branch after `resetDefault()`, restarts the poll timer so the next poll counts from the reset value. I rename them `registerEvents()` and `scheduleRepeatQuery()`, which means the event helper and repeat helper classes change as well.

`@Synchronized` on a suspend function only guards the code up to the first suspension point. It does not stop two `pullData` calls from interleaving, so I drop it rather than keep a false guarantee. Whether concurrent pulls need real serialization elsewhere, for example with a coroutine `Mutex`, still needs a look. Tests should check three things. `value` must mirror the state flow. A reset event must call `resetDefault` before scheduling the next repeat query. A disabled provider must still schedule its next poll.